Several spots in the MessEdPage applet use meaningless local and parameter names such as s, s1, i, d, z, color, s0 and stringbuffer. The getParameter wrappers, the space-splitting code around the cursor, the answer-parsing loops and getData are hard to read because the names give no clue what each value holds. These names should be replaced with descriptive ones throughout those areas, so that a reader can follow the code without tracing every use. The rename must not change behaviour in any way: parameters, word splitting, answer parsing and the data string must all stay the same.

The private getParameter overloads in the applet each forward to Parameters.getParameter with this, a name and a default. Today their arguments are called s, s1, color, i, d and z. Since the doc comment already says the overload is picked by the type of the default, the last argument is always the default. The Vector overload takes a separator string in between, which the comment describes as ";" for objectsNSM. So I'll call these param, def and, for the Vector case, delim. Every overload then reads the same way, and the names match the comments above them.

In the cursor-handling code there are two places that hold a count of spaces in a variable called s0. In the split-at-cursor branch, s0 stores the word's original _SPACE before that slot is overwritten with _cursor_pos minus _LENGTH. The new item's _SPACE then becomes the old value minus the new one. In addLetter, s0 is computed as _LENGTH + _SPACE - _cursor_pos, which counts the spaces after the cursor, and is stored as the new item's _SPACE. In both places the value is a count of spaces, so spaces is the honest name. The comment in addLetter mentions s0 in its worked example, so that text has to change to match, or it will point at a name that no longer exists. The other comment's example doesn't name the variable, so it can stay as it is.

Three methods use a local StringBuffer called stringbuffer. In the by-name answer parsing, it gathers the bracketed value until the square-bracket balance returns to zero, and it feeds answer. The positional parsing loop does the same, one value per ';'-separated slot. It also declares the buffer at the top of the method and re-creates it on each pass of the while loop. In both of these the buffer builds the answer, so answerBuffer fits. In getData the buffer builds the whole returned data string, either the [name]=[answer] pairs or the \set1;[...] form, so dataBuffer is the clearer name there.

I could pick one generic name such as buf for every StringBuffer. But that throws away the difference between building a single answer and building the output string, and that difference is exactly what a reader wants to know. I'm also leaving field names like _args, _objects and _cursor_current alone. They are shared across the whole class, and renaming them would be a much bigger, riskier change than fixing these short-lived locals.

This is a pure rename, so the main risk is missing a use or colliding with another name. I need to check that each renamed local has no other reference left in its scope. I also need to check that none of the new names shadows a field or another local in those methods. For example, no field or other variable called spaces, answerBuffer or dataBuffer should already be reachable in those blocks. The parameter names also change in getParameter, but since the forwarding calls change along with them, the signatures stay as they were and callers need no edits.

Testing should show that nothing changed. A check that parameters read through each getParameter overload still return the right value or default would cover the wrappers. Typing a letter inside trailing spaces, and splitting at the cursor, should give the same _SPACE values as before. For instance, _LENGTH 3, _SPACE 4 and _cursor_pos 5 should still leave 2 and 2. Finally, setting answers and calling getData should produce the same string in both the by-name and the positional forms.